The battery saver screens are hard to read and maintain. They cast every findViewById result by hand, pass a bare 1 as the list orientation, and give the broadcast intents meaningless names. Worse, the ignore-list screens draw their app list from system apps, when the apps a user wants to pick and see there are probably their own installed apps. Please clean up these screens and make both ignore-list screens show user apps.

In BatteryUseActivity, onCreate casts findViewById results to ScanCommonView, ImageView and TextView. findViewById is generic now, so the field and local types already give the result type and the casts are noise. The header RecyclerView gets a LinearLayoutManager built with a literal 1, which only means vertical if you know the constant. Further down, the "accessibility add view" broadcast is built in a variable called intent3. The name says nothing about its job, which is to send selectedPackages in queue order after the openService broadcast.

I'll drop the casts and pass LinearLayoutManager.VERTICAL for the orientation. I'll rename intent3 to addViewIntent and leave its action, extra key, permission string and ordering alone, because whatever receives it probably depends on all of them. The other screens get the same treatment. The ignore activities use RecyclerView.VERTICAL. BatteryLayoutManager uses the named constant, and its comment drops the line explaining the 1.

The one change in behaviour is in BatteryAddToIgnoreActivity and BatteryIgnoreActivity. They switch from InstalledAppsManager's systemApps to userApps, so the picker and the saved ignore list both work on user apps. Stored packages missing from userApps will now be skipped silently. Anything ignored earlier that is only in systemApps will disappear from the list, so that needs a look. Tests should check three things: the add screen lists only user apps not already ignored, the ignore screen shows stored user packages, and the add-view broadcast still carries the selected packages in order.